In the chat-clean detail screen, the page's calls into the shared view models do not line up with what each step needs. The tab-title lookup, the recount of checked files after a change, and select-all each go through the wrong model method. Tab titles should come from the group-name lookup, a checkbox change should only recount the checked size for the current sub-type, and select-all should check or uncheck that sub-type's files.

ChatCleanDetailItemFragment makes three wrong calls. The TabLayoutMediator labels tabs with cleanModel.getGroupName3. LargeFileDetailFragment is being moved from getGroupName2 to getGroupName at the same time, so the numbered lookup variants are probably being folded into one. onChangedFilesChecked should only read the current state, yet it calls selectionModel.setFilesCheckedBySubType with a callback that expects (checked, totalFilesSize, allChecked). toggleAll, which should write the new state, goes through selectionModel.setSelection instead. The read path and the write path are effectively crossed.

I'll label tabs through getGroupName, and have onChangedFilesChecked call getCheckedFileSizeBySubType with the same callback shape. toggleAll will call setFilesCheckedBySubType(cleanType, position, checked) before posting subTypeStates and stateLiveData. The model therefore changes before observers recount, the same ordering LargeFileDetailFragment keeps. I still need to check that both selectionModel methods exist with these signatures. A test should pin down three things: select-all and deselect-all change only this sub-type's files, the recount's size and allChecked match afterwards, and a recount never changes any file's checked state.